The recommendation data sources declare their streams with an unclear type, `h0.u_2`. This makes signatures hard to read, and they do not match the rest of the RxJava-based code. Every `fetch` and `fetchItems` in the data sources should return the standard RxJava `Observable`, so the contracts are readable and consistent, and override signatures stay compatible across the class hierarchy.

Today `RecommendationDataSource.fetchItems` returns `u_2<RecommendationsResponse>` from `getPopularityRecommendations(requestObject.queryParamsMap)`, and `fetch` casts its argument to `RecommendationRequest` and returns `fetchRecommendations` typed as `u_2<ContentData>`. The abstract `fetchItems` and `prepareRequest` in `RecommendationSource` use the same opaque type, so this Kotlin subclass has to repeat it. The operators chained on these values elsewhere (`.u`, `.s`, `.r`, `.y`) probably belong to `rx.Observable`, so I am renaming the declared type, not changing behaviour.

Overrides must keep the base class's parameter types, and their return types must be compatible with the base class's. I have to update `RecommendationSource`, `ContentDataSource.fetch`, `RelatedContentSource`, `EpisodeSearchSource`, `RecentlyWatchedSource` (which also uses `y_2`, i.e. `Single`), `ContentSelector` (whose `h0.i` becomes `rx.Completable`) and `ChannelProvider` together. Otherwise the overrides stop compiling. The `ClassCastException` for a non-`RecommendationRequest` argument stays as it is. A test only needs to check that `fetchItems` passes the query params through and that `fetch` still emits the mapped `ContentData`.